The wallet tests (transfer, withdraw, invoice) each repeat the same steps to void a list row. They pick the row's third action, wait briefly, press Yes on the confirmation dialog, idle the main looper, then type the password into the modal. Some copies also check that the password box is visible and some don't. This duplication makes the tests noisy and uneven. It should live in one shared place so every test drives and checks the flow the same way.

In the transfer test, voiding a row currently means calling setSelection(2, false) on the transferAction spinner and then StandIn.idleFor(50). Next comes clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(), idling the main looper and setting keyinPasswordText. The withdraw and invoice tests repeat this almost verbatim. Only some copies assert that keyinPassword is VISIBLE. The result screens repeat the last half, from Yes to password, after pressing their own cancel button.

I'll put two helpers on the shared WalletTests object. One handles Yes plus password and always asserts the modal is visible. The other handles the row void: pick the action, wait, then call the first. Splitting it this way lets the result-screen cancel flows reuse the second half without the spinner step. Callers keep pressing their own confirm button, modalConfirmVoidButton or keyinPasswordCommission, because those differ per screen. In this file the call collapses to a single voidRow call, and the Looper and Spinner imports go unused. The transfer test now also gains the visibility check, so it pins down that the password modal really opens before the confirm click and the toast assertion.